The view binding for the ready-time picker fragment exposes its apply button as a field named `b`. It also exposes the day and time pickers a second time, as `c` and `d`. These single-letter names say nothing about which view they hold, and the pickers appear twice under different names. Callers should reach each view by one descriptive name taken from its layout id, as the other bindings are moving to.

Right now `LevelupFragmentReadyTimePickerBinding` holds `readyDayPicker` and `readyTimePicker` under descriptive names. The apply button, though, lives only in a field called `b`, and the constructor copies the two pickers into `c` and `d` as well. The Javadoc says these short names are what the calling code reads. That means whoever uses this binding is coupled to opaque letters, and the duplicate picker fields invite confusion about which one to use. The other bindings being touched at the same time (missing-permission item, verify-phone, edit-delivery-address) have the same pattern, so I'm treating this as one consistent rename.

I'll rename `b` to `readyTimePickerApply`, following the `ready_time_picker_apply` id. I'll drop the `c` and `d` aliases outright rather than keep them as deprecated extras, since keeping them would leave the duplication in place. The constructor parameter and the local variable in the bind path also become `readyTimePickerApply`, so the missing-id check and the return match. The lookup order and the NullPointerException message stay as they are. Any code that reads `.b`, `.c` or `.d` on this binding will stop compiling, so I still need to look at the callers and point them at `readyTimePickerApply`, `readyDayPicker` and `readyTimePicker`. A test should inflate the layout, check that each field refers to the view with its matching id, and check that a missing apply button still throws.